Assigning an album, artist, song or song cut to a group in the edit-group screen handles failures differently from the rest of that screen. Their errors are pushed straight into the network-error LiveData and skip the shared error handling that the load and delete calls already use, so users can get inconsistent feedback when one of these requests fails. All four should report failures through that same shared handling. The code also has to keep building now that the set-for-group use cases take their target id in a different way.

Right now `setAlbumForGroup`, `setArtistForGroup`, `setSongForGroup` and `setSongCutForGroup` all work the same way. Each one hands the target id to its use case through `setId(...)`, returns silently when `group.id` is null, builds a `SelectedGroup`, and calls `invoke`. In every `onError` the result is written straight to `_networkError.value`. A comment in the code describes this bypass of `handleError`, "unlike the load and delete calls". That is exactly the inconsistency I want to remove. Whatever `handleError` does for the other calls in this view model should also happen when a set call fails.

The fix is to call `handleError(errorModel, false)` in all four `onError` callbacks instead of assigning the LiveData myself. I'm passing `false` to match how `GroupsPurchaseViewModel` is being changed. I still need to check what the second parameter means in the base class and confirm `false` fits a user-triggered set call. Leaving the direct assignment and copying parts of `handleError` inline would drift again, so one shared path is the better choice. Once this lands, the comment inside the album `onError` that describes the bypass is wrong and should be updated.

The set-for-group use cases now appear to expose the target id as a property and no longer take it through a setter. Those use cases are probably being moved onto the callback-style `invoke(scope, params, onResult)` that is being added to `DataStateSimpleUseCase`, alongside the new group endpoints in `APIService`. So each `setId(x)` call turns into `id = x`. The order stays the same: the id is assigned before the null check on `group.id`. That means a group without an id still leaves the use case's id set and returns without any LiveData update or error, and the doc comments describing that order stay accurate apart from the wording "setId".

A test should make each of the four use cases fail and assert that the error comes out exactly as it does for the load and delete paths after `handleError` runs. It should also check that each success path still updates its LiveData, and that a null `group.id` skips `invoke`.